The two-argument GmsLogger constructor calls its second parameter "postfix", but the value is stored as a prefix and prepended to messages. Anyone reading the signature or the IDE hints is misled. The parameter and its comment should say what the value really is.

The two-argument constructor takes a tag and a second string named postfix. After it checks that the tag is non-null and at most 23 characters, it stores a non-empty postfix in the prefix field and turns an empty string into null. The field is named prefix and is probably read by addPrefix, so the value is meant to go before the message. The parameter name and the comment above the assignment contradict that. This is purely a naming fix. I could instead rename the field and addPrefix to match "postfix", but that would spread the wrong meaning further, so I will rename the parameter and comment to "prefix".

Behaviour does not change. Null and empty input still give a null prefix, and the tag checks stay as they are. Callers pass the argument by position, so no call site has to change. The one-argument constructor already passes null through this(tag, null). Tests only need to confirm that a given prefix is still stored and that an empty one still counts as none.